Fragment setup is split across differently named hooks: most fragments override a three-argument onViewCreated that is easy to confuse with the framework's own callback, and the on-demand screen uses yet another name. The TV player screen should use the one shared setup hook, still start playback with the channel's URL, and still compile.

TVFragment does its setup in an overridden three-argument onViewCreated. It reads the channel arguments, creates the ChannelUpdater and attaches the surface texture listener. Later it hands mChannel.getStreamUrl() to PlayerPrepareTask. That hook name overloads the framework's onViewCreated(View, Bundle), which makes it unclear which one runs. BaseFragment is probably moving to a single initComponents hook, which the sibling fragments now override. The @Override here would then stop compiling unless I rename it too. The channel model's URL accessor also seems to be renamed to getUrl, so the prepare call has to follow.

I keep the body exactly as it is. TVFragment never called super before, so I do not add a call now, unlike ChannelOverviewFragment. Other BaseFragment subclasses and any other callers of the old accessor still need a look. A test should check that the TV screen still reads its channel arguments on setup and prepares the player with the channel's URL.